When a batch upload's token has expired, or a token cannot be fetched, only one file is reported as failed. The other files of the batch never get a result, so callers wait forever. Every unfinished file in the batch should get its own failure callback.

Today, when token-expiry retries run out, the VODUploadCallback calls notifyFailure only for currentIndex, the most recently started file. Other files in that client stay unresolved. Each retry also restarts the whole batch and skips only uploadDoneFiles, so it resubmits files that belong to other clients too. When fetchToken fails in the batch setup, the code reports a single failure with a null key and path at index 0. In every case the listener hears about one file at most.

I'll make the exhausted-retry branch walk VODUploadClient.listFiles() and report each file that is not in uploadDoneFiles, at its real index in files. Entries that indexOf cannot map are skipped. The retry should skip everything except this client's unfinished files. The token-fetch failure goes through a batch helper that reports each unfinished file. The test pins this down. With a past expiry and two files, the events must be exactly failure 0 then failure 1, with no file missing or reported twice.